The setters in PrefManager all take a parameter named `tf`, even when it holds a memory value, a counter, an H counter or a category string. This makes the code confusing to read and maintain. Each parameter should be named after the value it stores. Behaviour stays the same.

Right now setMemory, setCounter, setHCounter and setCatagory each take an argument called `tf`, write it with editor.putInt or editor.putString under their own key, and then call editor.commit(). The name `tf` suggests a true/false flag, so it reads wrong for ints and a category string. I'll rename each one to match what it holds: memory, counter, hCounter and catagory. I'm keeping the existing spelling of "Catagory" so it matches the method name and KEY_CATAGORY. Renaming the method itself would break callers, which is out of scope.

This is part of a wider naming cleanup that also tidies DataModel's constructor parameters and the comparator class in DBHelper. Parameter names are not part of Java's call signature, so no callers need to change. The keys, the commit calls and the stored values all stay the same. There's nothing new for a test to pin down beyond the existing behaviour: after a set, the stored value should be readable through the matching getter.